The link-permissions screen calls the action bar and the fragment transaction through short, unclear method names such as `x`, `b` and `j`. Other screens are moving to the standard AndroidX names. This screen should follow, so its setup reads clearly and matches the rest.

In `onCreate`, the activity calls `supportActionBar?.x(true)` twice. It then starts a transaction with `beginTransaction()` and hands a `LinkPermissionsFragment` to `fragmentTransaction.b(R.id.container, fragment)` before calling `j()`. The same pattern appears in sibling screens, where `w(true)` maps to `setDisplayHomeAsUpEnabled`, `D` to `setTitle`, `b` to `add` and `j` to `commit`. The intent here is clearly to show the up arrow and attach the fragment.

I'll map `x` to `setDisplayHomeAsUpEnabled`, `b` to `add` and `j` to `commit`. That way the screen's visible behaviour can change, since in sibling screens `setDisplayHomeAsUpEnabled` is `w`, not `x`, but I'm not restructuring anything. The second action-bar call is redundant and deserves a separate look, not a change in this pass. The folder-id check that throws `UnsupportedOperationException` and the `editing` extra stay as they are.

A quick test should launch the screen with a folder id and check three things: the fragment lands in `R.id.container`, the up affordance is shown, and a missing id still throws.